A launcher shortcut or intent extra that names the in-house games' bonuses screen does nothing useful today. The deep link handler does not open it. Users who follow such a link should land on the games' bonuses list, the same way the games, settings, coupon and history links already work.

DeepLinkDelegate.targetOf maps each AppScreens value to a router Screen. It covers OneXGamesGame, Settings, Coupon and History. It has no branch for AppScreens.OneXGamesBonuses, so a bonuses deep link probably falls through to null and nothing opens. Until now GamesSectionScreensFactory.bonusesScreen only returned MainScreen. That factory now returns GamesBonusesFragment.Screen(source), so the delegate can route to the real screen through it. I won't construct the fragment's screen myself.

I pass GamesBonusSourceScreen.GAMES as the source, which makes the fragment pick the games-specific title. I create a GamesSectionScreensFactory inline rather than injecting one. It is stateless, so this is acceptable, though injecting it would match the other factories better. The class KDoc should mention bonuses.

Two things still need a look. The bonuses screen is meant for signed-in users, so I need to check whether OneXGamesBonuses belongs in the guest-restricted set. A test should check that OneXGamesBonuses resolves to the bonuses screen with source GAMES, and that a guest is not shown it if it is restricted.